LoadingTest and LanguageFileTest each filter registry entries down to the mod's own names, and both hard-code the "sleeputility" namespace. This duplicated lookup can drift apart. The tests should share one lookup that is tied to the mod's real ID.

LoadingTest has a private static modNames helper. It takes a ForgeRegistry, keeps the keys whose namespace equals the literal "sleeputility", and maps each one to its path through ResourceLocation::m_135815_. LanguageFileTest's addNames repeats the same stream and filter inline before building the translation keys. The literal namespace also duplicates SleepUtility.MOD_ID, so renaming the mod would silently break both tests.

Both classes already extend GameFixture, so the natural home is a protected static modNames there. It will filter on SleepUtility.MOD_ID, and I'll document that it returns paths in the order they were registered. LoadingTest then drops its private copy along with the ResourceLocation and ForgeRegistry imports it no longer needs. LanguageFileTest's addNames becomes a call to modNames. The ".sleeputility." part of the translation key stays as it is for now. The existing tests should pass unchanged, which confirms the helper behaves the same.